The playlist manager receiver picks up a changed playlist through an accessor on the playlist manager. That accessor is now out of step with how the manager exposes its playlist, and the activity code already stores it with setCurrentPlaylist. The receiver should read the current playlist the same way. Otherwise a playlist change from the manager may not reach the player.

PlaylistManagerReceiver handles the manager's broadcasts in two places. In each it saves the activity's repeat mode and play order, fetches the new playlist with Audio83074_PlaylistManager.getPlaylist(), and, if that is non-null, puts it on activity.playlist and reapplies the saved settings. The activity side already calls Audio83074_PlaylistManager.setCurrentPlaylist when it builds a playlist. The matching getter is getCurrentPlaylist, so the receiver's getPlaylist call is the odd one out.

I'll swap both call sites to getCurrentPlaylist() and keep the null check and settings restoration exactly as they are. An early broadcast can still find no playlist, and that must stay a no-op. Any other callers of getPlaylist() on the manager probably need the same update, and I should search for them. A test should check that after setCurrentPlaylist, a broadcast leaves activity.playlist equal to that playlist with the previous repeat mode and play order still applied. It should also check that a null result leaves the activity untouched.